The large showcase carousel card does not build against the RecyclerView and Lottie libraries we ship with. It refers to a snap helper type and a drawable method by unclear names that those libraries do not provide. The carousel should still snap one page at a time, and recycled items should still drop their Lottie animation.

Right now `TemplateViewHolderShowcaseLargeN` declares `snapper` as `s_2`, imports it from `androidx.recyclerview.widget`, builds it in `init`, and attaches it to `rclrItems` after the shared pool is set. When a view is recycled, the code cancels the Lottie animation and then calls `z()` on the `LottieDrawable`. Neither name matches the public API, so the file won't compile. The behaviour the code is after is clear enough: snap one item per page, and release the composition on recycle. So I'll switch to `PagerSnapHelper` and `LottieDrawable.clearComposition()`. Writing a custom snap helper or leaving the drawable alone would change what the card does.

The same unclear names turn up in the onboarding holder, the passes holder, the recommender card and the base `ViewHolder`. The base holder also uses unclear Glide calls. All of these need the same fix, or the module still won't build. A test should check that a fling moves the carousel exactly one item. It should also check that a recycled item's drawable no longer holds a composition.